Two rendering helpers in GameCanvas still use meaningless local names such as i2, i3 and i4. These are drawArrow, which draws the blinking triangular arrow, and drawInsultWord, which scrolls a word that is too wide for its box. The opaque names make the column-by-column arrow drawing and the two-copy marquee arithmetic hard to follow or safely adjust. I want these locals renamed to names that describe what they hold. Behaviour must stay exactly the same: the same pixels, the same blink timing and the same scroll offsets.

In drawArrow, i2 starts at halfH*2 - 1 and is the height of each vertical line drawn. i4 starts at y - halfH and is the top of that line. i3 is +1, or -1 when pointsLeft is 1, and it is the horizontal step. The loop draws a line from i4 to i4 + i2 - 1, then shrinks the height by two, moves the top down by one and steps x. The result is a triangle that tapers toward its tip. Drawing only happens when lastTickTime % 1000 is above 500, which makes it blink. I'll call the three locals columnHeight, columnTop and dx. Those names describe the geometry without changing any expression.

In drawInsultWord, i4 is assigned inside the if condition from font.measure over the word's characters. The branch is taken when it exceeds 82. That value is the rendered width, so width is the obvious name. I'm keeping the assign-in-condition form rather than hoisting it into a separate statement. Hoisting would be fine too, but I want a pure rename with the same shape so it reads as obviously behaviour-neutral. The two offset updates for textOffsetA and textOffsetB need every occurrence replaced consistently. The wrap thresholds use width / 2 and width plus font.spacing * 6 in several places. The reset values are 45 and 45 - width - font.spacing * 6. Missing one occurrence would silently break the marquee, so I'll check each expression token by token.

Nothing else references these locals, and the method signatures don't change. There's no logic change, so the main check is visual. The arrow should draw in both directions during the visible half-second and be absent otherwise. A word wider than 82 should still scroll left by 4 per call, and its second copy should trail at the same gap. A narrow word should still take the path after the if block.